Several utility methods put a value into a local variable only to return it on the next line, or to pass it straight into a single call. This adds noise and trips lint's "local variable is redundant" warnings. The wanted outcome is the same behaviour with those one-use temporaries inlined.

In RSAUtil, the encrypt path Base64-encodes the bytes, builds a String in encryedString and returns it on the next line. The URL-encoding wrapper reassigns value to either null or URLEncoder.encode(value) and then returns it, and the indentation on that return line is off. Neither temporary does any work. I'll return new String(encryptByte) directly and return the conditional expression directly. The null check has to stay, so a failed encryption still gives null instead of throwing inside URLEncoder.encode. The catch block and whatever the method returns after it stay as they are.

The same pattern appears in other utility classes: preference getters, a dialog click handler and the vote option-id collection. I'll inline those the same way, keeping call order and side effects intact. In particular, PREFERENCE_NAME must still be set before the read. No test should see a difference, but a round-trip check that encryption output and its null-on-failure case stay the same would confirm this.